The library home's stream URL sheet hosts a URL text field that has clear and paste buttons. Those buttons cannot work with the field's state today, because they need to read its text and selection and replace its text. Without that, a person cannot clear the field or paste a copied link and then play it.

TextFieldState holds the committed text in currentState and exposes it through getCurrentState and getSnapshot. One way to replace the text is the static helper TextFieldStates.setTextAndPlaceCursorAtEnd. The clear and paste buttons of the URL field work through the ModelState interface, so they have no way to drive this state class. I'll have TextFieldState implement ModelState directly rather than wrap it in an adapter. That way the same state object the field already owns is the one the buttons see, and the two cannot drift apart.

value() builds a ModelState.TextValue from the current text and selection. setText passes String.valueOf(text) to the existing helper, so the cursor lands at the end, which is what a paste needs. A clear probably passes an empty sequence. The sheet also has to provide the clipboard through LocalNavigator. A test should pin down that an empty field leaves play disabled and that a served URL plays.